ItemOptionParser.parse builds and returns an ItemOption, but callers that assemble baskets need a BasketItem. The parser should return a BasketItem that keeps the item id, whether "item" is a nested object with "$id" or a plain string, along with sizes and upcharge. There should be a test that guards this.

Right now ItemOptionParser.parse creates an ItemOption and fills it from the JSON. The existing comment says "item" can be either a nested object carrying "$id" or a plain string, and both end up as the item id. The trouble is the return type. Code that builds baskets probably has to convert or copy fields, because what it works with is a BasketItem. I'll switch the created object and the return type to BasketItem and leave the field-filling logic alone. That way the parse rules stay in one place and I don't add a second parser. This only works if BasketItem has the setters the parser calls, which I still need to check. Every caller of parse that expects an ItemOption also needs a look.

The test should pin down both forms of "item": "{"$id":"i9"}" should give "i9", and a plain "i4" should give "i4". It should also check that opt_qty maps to getOptQuantity and that upcharge maps to getUpCharge. Sizes go into the JSON too. I'm not asserting on them yet because the getter isn't confirmed.